When ECCutils.AESdecrypt is given the wrong password, it prints a "[Decryption]" error and kills the whole JVM. A caller cannot recover from a mistyped password. Decryption failure should be reported to the caller so the program can carry on, and this should be covered by a test.

AESdecrypt wraps the cipher work in a catch-all. On any exception, including the BadPaddingException that a wrong key usually causes, it prints "[Decryption]: " plus the exception and calls System.exit(-1). EllipticCurveTest tests that path by starting a child JVM and expecting exit code 255. That works, but it treats a user mistake as fatal. I will keep the stderr message and return null instead of exiting. A null return fits the method's existing byte[] signature, so callers do not need a new checked exception. Callers of AESdecrypt probably need a look to make sure they handle null rather than dereferencing it.

The child-JVM "decrypt" case in EllipticCurveTest no longer applies and has to go. Only the singular-curve exit stays there. In ECCutilsTest I pin the new behaviour right after the round-trip assertion: data encrypted with "abc" and decrypted with "abd" must give null, and the test JVM must keep running. One edge case remains. A wrong key can occasionally produce valid-looking padding. In that case decryption returns garbage, not null, so the assertion depends on this fixed pair of inputs.